The device-list tests build each list entry through `createItemView2` on `Creator`, a name that seems to be going away in favour of plain `createItemView`. Each test that taps a device-list entry should build that entry through `createItemView`, so the tests match the API production code uses and keep compiling.

Right now the BulbStringV2JobTest case builds a device, asks `Creator.getInstance().createModel(device)` for a model, and turns it into a view with `createItemView2(list, ...)`. It then sets that view as the activity content, taps it, and reads the next started activity. That is a pattern copied across many job tests: BleModeJobs, MonitorDetailJobTest, H7014ControlJobTest, WifiModeJobTest, TvJobs, DreamColorV1WifiJobTest and others. The only thing to change is which Creator method builds the entry. It should be `createItemView`, with the same (context, model) arguments. I am probably not touching a shared helper here. Each test inlines the call, so the simplest consistent move is to rename the call at every site. Adding a wrapper would be more work than these tests need.

I still need to check in Creator that `createItemView` takes an `AppCompatActivity` or plain `Activity` (MonitorDetailJobTest passes `Activity`) plus a model, and returns a View. I also need to check that it wires the same click handling. If it doesn't, the tap would not start the activity that `getNextStartedActivity` expects. The existing assertions on the opened intent cover that, so no new test is needed. I have to catch every remaining `createItemView2` call site, including the ones in files not yet open.